In readColumnHeaderTable, the local collection that holds each parsed record is called an array list, but it is a HashMap keyed by row number. The misleading name makes the method harder to read and maintain. It should be renamed to match its real type, with no change in behaviour.

readColumnHeaderTable builds a HashMap named outputArrayList. For each record index v it puts recordHashMap under the key v + 1, and then returns the map. The name points to a list and ordered positional access, yet callers get a map keyed by integers starting at v + 1. That mismatch invites mistakes, such as reading it as zero-based or trying to iterate it like a list. I am renaming the variable to outputHashMap in its three places: the declaration, the put call and the return.

I am not changing the return type or the raw HashMap usage. Adding generics or switching to a list would alter the signature the DataReader interface probably declares, and that would ripple into callers. This is a local rename only, so nothing else in the project needs to change. The existing behaviour, keys starting at v + 1 and each value being a record map, stays exactly the same, so no new test is needed beyond checking that it still compiles.